Rounding a money amount to two decimals in the shop selection screen breaks on devices whose default locale uses a comma as the decimal separator. The formatted text no longer parses back to the right number. Rounding should give the same result whatever the device locale.

Right now `setmoney` builds a `DecimalFormat` with the pattern "######0.00" and nothing else, so it takes its symbols from the default locale. It formats the value and hands the string to `MsStringUtils.str2double`. On a German or French device, 3.14159 comes out as "3,14". A parser that expects a dot will probably fail on that or misread it. I still need to look at what `str2double` does on bad input, but the round trip only works if the formatter always writes a dot.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the decimal separator is always '.'. The pattern has no grouping, so separators between thousands don't come up. I could replace the string round trip with BigDecimal rounding, but that might change how halves round compared with DecimalFormat's HALF_EVEN default, so I'll keep the current approach. A test should set a comma-decimal default locale and check that 3.14159 gives 3.14 and 7 gives 7.0.